Calculator screens keep showing, and keep offering to share, results that are no longer valid. When a calculation is refused because an input is missing or wrong, the share text still holds the last good result. When the user comes back to a calculator screen, the old results and their share text are also still there. Refused calculations and returns to a screen should empty both the results and the share text, so that nothing stale is ever shown or shared.

Today a refused calculation only raises a snackbar. The result fields and the share text are left as they were, and the tests in this file and in the II calculators test even state that as intended ("the last shown result, not the refused one"). The same stale result stays after the screen is paused and resumed. A share can therefore send a frequency or V[out] that no longer fits the current inputs. The fix is to clear the results and their share text whenever a calculation fails and whenever the screen resumes. Clearing only the share text would still leave stale numbers on screen, so both go together.

The tests should pin down the emptied state precisely. Empty result fields keep their unit labels and separators, such as "µH | | " or " | | | | | ", and the share becomes exactly "". The refused capacitor standard-values case should check that its result fields are blank. The old "contains last result" checks turn into empty-string checks. In the tools, I need to make sure a legitimate zero such as 0 dBm is still treated as a level and not as an empty field that gets refused.